The reveal-rules screen no longer builds against the code around it. Its callers now pass the two repositories by different argument names. The shared design components have renamed their parameters. Nominees now expose a name and a public id. The view model's save takes the rule's fields directly. The block-content code in a neighbouring file also needs the rule summary and rule card. The screen should compile and behave as before: it loads categories and nominees, lets the owner pick category, role, rule, recipient and delay, and saves the rule.

Right now `RevealRulesScreen` takes `revealRulesRepository` and `legacyObjectRepository`. On launch it calls `listTypeDefinitions()` and `nomineesRepository.list()` directly, on `Dispatchers.IO`. It passes `supporting` to the scaffold and `labels` to every `MelreDorFilterChipRow`. It shows each nominee's `displayName`. On save it builds a `RevealRuleUpsertRequest` and hands it to `viewModel.save`, using the nominee's `id` as the recipient. `ruleSummary` and `RuleCard` are private. Each of these now clashes with a surrounding API. The block-content class next door already writes `options` on the chip row and reads `NomineeResponse::name`. It also calls `ruleSummary` with `categoryLabel`, `roleLabel` and `revealLabel`, which it can't do while that function is private to this file.

Callers now pass the repositories as `repository` and `recordsRepository`, so the signature has to take those names. The body still reads `revealRulesRepository` and `legacyObjectRepository` in several places. Rather than renaming every use, I bind those two names as local vals at the top. This keeps the body readable and the change small. The nominees parameter keeps its name and its null default.

For loading, I go through the shared fetch helpers instead of calling the repositories directly. Other screens probably load type definitions and the owner's nominees the same way, and one path keeps those results consistent. I still need to confirm those helpers return `ApiResult` with the same shape. The existing `is ApiResult.Success` checks depend on that. The behaviour on failure must stay the same. A failed definitions load leaves `definitions` untouched. A failed nominee load sets `nominees` to empty, so only the "everyone" recipient is left. When no nominees repository is passed, no nominees are fetched.

The component renames are mechanical: `subtitle` for the scaffold, and `options` for all four chip rows. The nominee switch from `displayName` to `name` and from `id` to `publicId` matters more. The recipient sent to the server has to be the public id, or the rule points at nobody. Instead of building the request object here, I pass the fields to `viewModel.save` as named arguments. The view model presumably builds the request itself now. I keep the call inside `scope.launch` as before. The recipient mapping doesn't change. Index 0 gives `getOrNull(-1)`, which is null and means everyone. Any other index picks `nominees[index - 1]`. The delay is still `delayText.toIntOrNull()`, so "7" gives 7, while blank text or "7d" gives null.

`ruleSummary` and `RuleCard` become internal so the block-content class in the same module can use them. That class is itself being made internal, which fits. Widening them to public would expose composables that only this feature needs. I also need to check other callers and previews that still pass the old argument names to this screen, since named arguments would break there.

Tests should pin down the save arguments. With recipient index 0 the recipient id is null. With index 2 it is the `publicId` of the second nominee. Delay text "7" saves as 7, and "7d" or blank saves as null. The recipient chips should read "everyone" followed by nominee names. A nominee load failure should leave only the "everyone" chip. For `ruleSummary`, a null category gives the placeholder, and a null role is worded as everyone.